The exported diagnosis report's timestamp is written in the device's local time, but it carries a trailing "Z", which says UTC. Anyone reading or parsing the report gets a wrong instant whenever the device is not on UTC. The timestamp should be real UTC so it matches its own marker.

Right now buildReportJson formats the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal character and not a zone field. The formatter also keeps its default time zone, which is the device's. On a device set to UTC+2, for example, the hours come out two ahead of real UTC, yet the string still claims to be UTC. The output is wrong, not just ambiguous.

The smallest fix is to set the formatter's timeZone to UTC before formatting. The pattern and the literal Z then finally match. I could instead drop the literal and emit a real offset, but that changes the output shape that existing readers probably expect. This fix needs a TimeZone import and nothing else.

Locale.getDefault() is still a minor risk, since some locales may render non-ASCII digits. It is worth a look, but I'm leaving it alone here. A test should run under a non-UTC default zone and check that the formatted hour matches UTC.